The program list test opens the state filter by searching the whole screen for one label text. That lookup is fragile: the same text can appear elsewhere, or the label may change. The test should press the filter control in the list screen's own choice bar.

Right now the test calls press(viewWithText(main, str(R.string.cms_kt_247))). That matches the first view anywhere in the activity whose text equals that string. The filter bar's label probably does not stay fixed at that string, or the same text probably also appears in a list row or another fragment. Either way the lookup can press the wrong view or find nothing. I'm already changing the shared base so that rows are found inside ProgramListFragment's mBinding.rv and not by whole-screen text. The filter press should be anchored to the fragment's binding in the same way.

I'll use fragment<ProgramListFragment>(main).mBinding.chooseView and take the first shown TextView in it, then press that. This depends on the first visible TextView in chooseView being the filter trigger, which I still need to confirm against the layout. It needs imports for TextView and ProgramListFragment. The test should still pin down the same result: after choosing the stopped option and confirming, "欢迎屏轮播" no longer appears.